The clinical abnormal-findings tag view no longer lines up with the shared tag-view holder and the API service it depends on. The holder now gives every tag view a single bottom area for the inline "add tag" editor, and the abnormal-standard search is exposed under a different service call. The view needs to use both again so that it builds, shows and hides its editor in the same place as the other tag views, and keeps returning search suggestions.

Right now onEditTagRemoved in MbClinicalAbnormalView inflates case_edit_text_and_recycleview into viewHolder.editContainer the first time, when that container has no children. It then focuses addTagEditText, shows the keyboard and makes editContainer visible. The add-tag path hides editContainer again. The search path bumps searchSeq, stores the keyword and asks searchAbnormalStandards for page 1 with 12 results. The results go to onSearchResult together with the sequence number, so replies that arrive out of order can be ignored.

The sibling views (MbRadioTagView, MbChoiceInspeationTagView, MbClinicalSymptomView, MbMultipleChoiceTagView) are moving from their own container names to viewHolder.bottomLayout for the editor and midLayout for the alert. So the shared holder probably exposes only those names now, and editContainer will stop resolving here. The least risky fix is a straight rename at the four places this view touches the container. The inflate-once guard on getChildCount() == 0 stays, so the editor is still built a single time and addTagEditText and searchRecycler are still reused. The search call switches to pageInspectionElements and keeps the same arguments: keyword, sourceType, ageUnitKey, genderKey, 1, 12. I still need to check that its response type matches what onSearchResult expects.

A test should pin down a few things. Removing the edit tag twice adds only one child to bottomLayout and leaves it visible with focus on the input. Adding a tag hides it. A stale response, whose seq no longer matches searchSeq, does not replace newer results.